In DriveBase, the local variable that holds the settings snapshot read from the database has an unclear name, mDrom. Other files in the project carry the same kind of meaningless names. Give this value a name that says what it holds, so the callback reads plainly, without changing what gets stored.

In DriveBase's data callback, dataSnapshot.getValue(mkdir.class) is stored in a local called mDrom. Inside a try, four values are copied from it into the SharedPreferences editor: console_g from getmCode, develop_f from getMfbKey, chatch from getChatch and keyPack from getmPackzgeKey. The code then logs getmCode and commits. The name mDrom says nothing about the contents, and its m prefix makes it look like a field. I am renaming it to settings because it is the configuration that gets persisted. I am not renaming the mkdir class or its getters. That would reach into other files and probably into how the database node maps onto fields, so it needs its own look.

Behaviour has to stay exactly as it is. The keys, their order, the log tag, commit and the null case (when the node is missing, the catch below handles the failure and nothing is written) all stay untouched. The matching renames in the other activities, bannerFile, hide_all_effects, captions/pictures and deer_backgrounds, are purely cosmetic in the same way. A test would check that the same four preference keys hold the snapshot's values and that a missing node writes nothing.